The personal shop screen calls several libraries through names that don't match their public APIs: the permissions helper, the support AlertDialog builder, the per-permission result and the crop library's output reader all use single-letter identifiers. Against the real libraries this code probably doesn't compile, and nobody can read what it does. I want the fragment to use the libraries' documented APIs, with the same behaviour as today: the shop name and introduction dialogs, the camera and storage permission flow before picking a logo, the settings prompt, and reading the crop result.

Right now PersonalShopFragment holds its permissions helper as com.b.a.b and builds it in initRxPermissions from mActivity. The dialogs chain calls named a, b and c on AlertDialog.Builder. pickImageWithPermission calls f on the helper with CAMERA and WRITE_EXTERNAL_STORAGE, then a with a lambda, and reads permission.b and permission.c. The crop branch under 6709 gets its Uri from Crop.a(intent). The surrounding code already shows what these mean: b gates the image picker, c decides whether the settings tip shows, and the crop call's result supplies the path that is read. So the intent is clear. Only the names are wrong.

The fix is to use the real names. The helper becomes com.tbruyelle.rxpermissions2.RxPermissions. On the builder, the first a(int) is the title, b(View) is the view, a(int, listener) is the positive button, b(int, null) is the negative button, and c() shows the dialog. In showPermissionTipDialog, b(int) with no view is the message, so it maps to setMessage and not setTitle. That one overload has to be read carefully, because the same letter means different things depending on its arguments. The permission request takes two permissions and returns one combined result, which fits requestEachCombined. The callback is subscribe, and the fields are granted and shouldShowRequestPermissionRationale. Crop.a becomes Crop.getOutput. I could wrap these libraries in small helpers, but that adds a layer for no gain. Calling the documented API directly keeps the fragment matching every other screen.

Behaviour must not move. The name dialog keeps its 10-character LengthFilter and the introduction dialog keeps 25. Both still trim on confirm and write into tv_shop_name and tv_shop_introduce. The picker still starts MultiImageSelectorActivity with max_select_count 1 and select_count_mode 0, under request code 101. The settings prompt still calls PhoneUtils.openAppSettings. One edge case deserves a careful check. The tip dialog only shows when the combined permission is not granted and no rationale is due, which usually means "don't ask again". When a rationale is due, nothing is shown. I'm keeping that condition as it is. I'll also update the comment so it uses the real field names instead of b and c.

The rxPermissions field stays lateinit. It's assigned in initView before any click can reach pickImageWithPermission, so the existing comment about ordering still holds. The subscribe result isn't kept in a disposable today. I'm not changing that here.

Other files have the same problem and need the same treatment. PayChoiceDialog and PayMethodDialog use io.reactivex.disposables.a where they mean CompositeDisposable. They call add, clear and subscribeWith under letter names. They register with EventBus through unreadable calls that should be EventBus.getDefault().register and unregister. They also build the set-password AlertDialog the same way as this fragment. ApplyRefundFragment calls PhoneUtils.startAppSettings where the helper this fragment uses is openAppSettings. It also switches some UiUtils.getString calls to getString2. I should check what getString2 does before relying on it. The files I haven't opened probably have the same letter-named calls, and a full build will show which ones still fail.

For tests, the first thing is that the module compiles against the real RxPermissions, appcompat, Crop and RxJava artifacts. Then a fragment test should check the following. Tapping the logo with both permissions granted starts the image selector with request code 101 and the two extras. Denying with "don't ask again" shows the tip dialog with the permission_tip message, and its positive button opens the settings. Denying while a rationale is still due shows nothing. For the name and introduction dialogs, the test should check the title, the length caps of 10 and 25, and the trimmed text that ends up in the views. Finally, a 6709 result with an empty crop path should leave the logo unchanged.